The cheque deposit service keeps its own private helper that truncates a date to midnight and optionally shifts it by whole days. It uses that helper for the "desde" and "hasta" filters of the deposit query and for "today" in the monthly amount-limit check. The project already has a shared date utility for this kind of work, so the service duplicates logic that can drift out of step with the rest of the code. The service should rely on the common date utility, with the same day boundaries as today: a filter from the start of "desde" up to the start of the day after "hasta", and today taken at midnight.

In the query method, inicioDelDia builds a Calendar from the given date, zeroes the hour, minute, second and millisecond, then adds diasMas days. "desde" becomes midnight of that day. "hasta" becomes midnight of the following day, so it probably serves as an exclusive upper bound and the whole "hasta" day is included. In the limit check, hoy is inicioDelDia(new Date(), 0). It then seeds a Calendar that is moved to the first day of the month. This is one of three uses of the private helper, and it repeats what the shared DateUtils in common.util is meant to do.

I'll call DateUtils.getPlainDate for "desde", DateUtils.increase(DateUtils.getPlainDate(...), 1) for "hasta", and DateUtils.getTodayBeginning() for hoy. Then I'll drop inicioDelDia completely. The order matters for "hasta": truncate first, then add the day, as the old helper did. Truncating after adding would give the same result, but the truncate-then-add order mirrors the existing behaviour directly. I'd rather not keep a thin wrapper around DateUtils in this class, because that brings the duplication straight back.

The risk is in the semantics of the shared utility, which I still need to confirm. getPlainDate must zero every time field, including milliseconds; otherwise a deposit made exactly at midnight could fall outside the range. increase must add calendar days, not a fixed 24 hours, or the "hasta" bound drifts on days when the clock shifts. Both methods should use the same default time zone that Calendar.getInstance() used. getTodayBeginning must also match midnight of the current day, because the month-start and month-total calculation is built on it. The nextDay helper elsewhere is being replaced with DateUtils.increase alone, without the truncation. It might be worth checking whether other classes still carry their own truncate-and-shift code, though that is optional here.

A test should pin down that a "desde" with a mid-day time becomes midnight of that same day. A "hasta" with a mid-day time should become midnight of the next day, including across the end of a month and the end of a year. hoy should equal today at 00:00:00.000, so the first day of the month derived from it is also exactly midnight.